The authenticator screen no longer builds against the updated shared retry and presenter utilities or the current security API signatures. It should compile again and keep its current behaviour: retry failed security calls with exponential backoff, never retry BankID errors, and delete pending tokens.

Today the security service is wrapped with `retry`. Its `ExponentialBackoff` takes `initialDelay` of one second and `maxNumberOfTries` of 10, and `shouldRetry` retries anything that is not an `ApiException`, or is one that `isBankIdException()` does not flag. The helper's parameters have moved. The retry limit now belongs on the `retry` call, the backoff takes a delay factor and time unit, and the predicate is named differently. `isBankIdException` is now a property and not a call. `deletePendingSecureToken` also names its session-type argument differently, so the call site needs the new keyword with the same `sessionType()` value.

I keep the predicate's logic exactly as it is and carry over the same one-second base and limit of 10. One point still needs a look: whether "tries" in the old helper and "retries" in the new one count the same way. If they don't, the total number of attempts shifts by one. The fragment needs matching updates too: the extension form of `bindToLifecycle`, the toolbar setup call, and a non-null `onError`. A test should check three things. A BankID `ApiException` is never retried. Other errors are retried up to the limit. The delete call receives the customer's session type.